The success and failure callbacks of FarmMappingsPostAPIHandler cast `singleton` to the handler type before passing it on. If that cast ever fails, listeners get the class-name string instead of the handler. Listeners should reliably get the handler object, as in the other farm API handlers.

Right now `successCallBack` and `failureCallBack` call `callback.successOnApiCall` and `callback.failureOnApiCall` with `(FarmMappingsPostAPIHandler) singleton`. Both calls sit inside a try whose catch passes the literal string "FarmMappingsPostAPIHandler". The callback already accepts that string in the fallback path, so its parameter type is probably broad (likely Object). That makes the downcast redundant. Its only visible effect is that a ClassCastException is possible, and it silently sends the listener into the string fallback.

I'll drop the cast and pass `singleton` directly. FarmsGetApiHandler and FarmMappingGetApiHandler get the same treatment, so all three pass `singleton` without a cast in the try. I'm not adding a type check: the cast adds nothing. I'll still confirm the callback interface signature accepts `singleton`'s declared type without a cast. The catch branch stays as it is.

A test should check that a registered callback receives the handler instance itself, not a String, on both the success and the failure path.